When the references/vision standards (DMV) screen is closed before its background loader finishes, the database handles that the loader opens are never closed. The existing cleanup in onDestroy only runs if dbStore is already set when the activity is destroyed. The databases opened afterward stay open. Leaving the screen at any moment should release every database the screen opened.

Right now the loader's VoidFunction builds a new DBStore(activity), assigns it to dbStore, then queries tblDMV. The destroy path checks whether dbStore is non-null and closes mDatabase, mMediaDatabase, mMVideoDatabase and customHomeScreenDatabase, each in its own try. The comment there already admits dbStore is still null if the activity is destroyed before the loader ran. So if destroy wins the race, nothing gets closed. The loader then creates a store that no one will ever close, and it keeps querying on a dead activity.

I'll add a destroyed flag and guard both sides with the activity's monitor. The loader builds the store outside the lock, because construction may be slow. Inside the lock it publishes dbStore and checks the flag. If the activity is already gone, it closes the store through a small closeStore helper and returns before any query. The destroy path sets destroyed inside the same lock before it reads dbStore. Either destroy sees the published store and closes it, or the loader sees the flag and closes it itself. Reading a plain field would not order these reliably.

A test should destroy the activity before the loader assigns the store and check that all four databases end up closed and no query runs.